Several UI classes copy a parameter into a local variable and then only use that copy. In the network settings panel this happens in the proxy validation and in two toggle/focus listeners, and the same pattern appears in other widgets and helpers. The extra names add nothing, make short methods harder to read and trip static-analysis warnings. The wanted outcome is to drop these redundant aliases and keep the behaviour exactly as it is today.

In `isSettingsConform`, the proxy branch copies `hostUrl` and `portStr` into `proxyUrl` and `proxyPortStr`, then checks `StringUtils.isNotEmpty` on the host and `StringUtils.isNumeric` on the port. The focus listener on `proxyHostname` assigns `changed` to a `Boolean selected` before comparing it with `Boolean.TRUE.equals`. The listener on `selectedLeftButtonProperty` copies `changed` into `newValue` before calling `proxyParamDisable(!newValue)`. None of these copies is reassigned or used anywhere else. I can use the parameters directly. This is cleaner than renaming the parameters to match the locals, because callers and the comments already refer to host and port. Semantics stay the same. `Boolean.TRUE.equals(changed)` stays null-tolerant. `!changed` unboxes just as `!newValue` did, so any null behaviour is unchanged.

The same cleanup goes into the sibling settings panel's validation, `KeyValueWidget`'s setters and `addValues`, the combo box popup's converter and item adders, `WorkerTask.updateMessage`, and a few spots that build a `File` from a temporary string. Other files probably carry the same pattern and need a look. Existing tests should pass unchanged. A focused test should pin `isSettingsConform`: an empty host or a non-numeric or empty port fails when the proxy is active, and anything passes when it is inactive.